The edit-group screen has several rough edges. When a group update, image upload, leave or delete request fails, the "updating group" progress indicator stays on screen forever. Saving changes without a new image can re-upload a stale image from an earlier save. If the user grants the storage/camera permissions while the permission dialog is covering the screen, the image chooser never opens, and the app can crash because the screen isn't attached. The progress indicator should clear on failure, only the current save's image should be uploaded, and the chooser should open once the screen is back.

Right now the presenter holds a `view` reference that `takeView` sets and that presumably gets dropped while another screen, such as the permission prompt, is on top. The permission callback in `onPermissionsChecked` calls `view.startImageChooser()` with no null check. If the grant arrives while the view is detached, that is a null dereference, and even if it doesn't crash, the user's intent is lost.

To fix it, I'll record the intent instead of losing it. When all permissions are granted and `view` is null, I set a pending flag. `takeView` checks the flag, clears it and calls `startImageChooser` on the freshly attached view. Clearing the flag before the call means a later reattach doesn't reopen the chooser. The other option would be to hold the view strongly through the permission flow. But that fights whatever lifecycle drops it, so a flag consumed on reattach is simpler. The flag is cleared only when consumed, so a grant that is followed by no reattach just stays pending.

The four error callbacks for `UpdateGroup`, `UploadGroupImage`, `LeaveGroup` and `DeleteGroup` only log. One comment even says outright that the progress is not hidden. Since `saveGroupChanges` shows progress with `showUpdateProgress(true, ...)`, a failure leaves the spinner running. I'll call `showUpdateProgress(false, null)` in each onError. That call is guarded by a view null check, because these callbacks are asynchronous and the view may be gone by then. I'm assuming the leave and delete flows also show progress before running. That probably holds, and hiding progress that isn't showing should be harmless, but I'll check the view implementation accepts a null message when hiding.

The `uploadData` field is assigned only when `imageUri` is non-null, so it keeps the encoded image from an earlier save. `uploadImage` sends whatever is held there. So a later text-only save can upload the old image again. Resetting `uploadData` to null at the start of the upload-image section, before the `imageUri` check, ties the field to the current call. I'll update the field's doc comment to say it is null when the last save had no image. I still need to confirm that `uploadImage` and its callers handle a null `uploadData`, probably by skipping the upload, since that path becomes reachable more often.

Tests should cover these cases. Granting permissions with the view detached must not crash and must trigger exactly one `startImageChooser` on the next `takeView`, and none on a second `takeView`. Granting with the view attached must open the chooser immediately. Each onError should hide progress when a view is present and not throw when it is absent. A save with an image followed by a save without one must leave `uploadData` null for the second.